The app widget code sets view visibility using bare integers (0, 4, 8). These are hard to read and need a comment to explain them. The visibility calls across the widget classes should use the named Android View constants. That makes the show/hide logic readable at a glance, and widget appearance must stay exactly as it is.

In Widget4x3, the date view gets visibility 0 after its formats are set. The high/low block, widget_temperature_day_view, gets 0 when dataStore.todayForecast is present and 8 when it is not. Widget4x2, Widget4x1 and Widget2x1 do the same kind of thing with refresh, progress, fraction, data and empty views. Widget2x1 even carries a comment mapping 0, 4 and 8 to visible, invisible and gone, which shows the numbers are not self-explanatory. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import to each class. Once the constants say what they mean, that explanatory comment in Widget2x1 can go. The comments about why refresh is invisible rather than gone stay.

This has to be a pure rename. The constants equal the old literals, so RemoteViews gets identical values. The one spot to check is Widget2x1's no-city branch, where the refresh view must become INVISIBLE (4), not GONE. Behaviour doesn't change, so a test would only need to confirm the same visibility states: with and without todayForecast, while refreshing and not refreshing, and in 12-hour and 24-hour mode.